PlayerTicketViewHolder looks up its ticket view with a hard-coded integer resource ID, marked only by a comment. That number silently breaks whenever resources are regenerated or reordered. The lookup should use the named resource reference, matching how other view classes are being cleaned up.

Right now the PlayerTicketViewHolder constructor calls itemView.findViewById with the literal 2131231162, and only a comment says it means R.id.ticket_view. The result is cast to TicketView and gets its action listener right away. If the generated R class ever assigns a different value to that ID, the lookup returns null or the wrong view. That leads to a NullPointerException or a ClassCastException when the holder is constructed, and the compiler gives no warning. Using R.id.ticket_view makes the build tie the lookup to the layout, so a missing or renamed ID fails at compile time.

The same cleanup applies to the neighbouring classes like PlayerTicketView and TambolaNumbersAdapter. The fix is to import com.valneto.sgbingo.R and drop the now-redundant comment. Behaviour stays the same as long as the literal currently matches ticket_view. I should check that the item layout this holder inflates really declares that ID. A simple instrumentation test that builds the holder from the real item layout and asserts ticketView is non-null would pin this down.